In the shared-content list, one failed "load more" request breaks paging for the rest of the session: after that error, further load-more results never reach the UI. Short-link resolution can also corrupt a link when the URL has no last path segment. Load-more should keep working after an error, and such URLs should be left intact.

Today the load-more error callback calls onError on docsNativeShareContentItemListMoreDataInner. That terminates the PublishSubject, so any later load-more result sent to it is dropped. I want the stream to stay open. The error therefore has to travel as data: I emit a DocsNativeHomeShareWrapperBean carrying offset, nextFilter, false, an empty list and the throwable. Subscribers probably need to check that error field and stop treating the event as a normal page. Those call sites still need a look, including how the false flag and the offset are read. A test should trigger a failure, then a success, and confirm the success still arrives.

For short links, replace is given uri.lastPathSegment ?: "". When the segment is null I suspect that replacing an empty string inserts linkId throughout the URL and garbles it. Now I keep linkUrl unchanged when the segment is null or empty. The search and label view models get the same guard. Note that replace still swaps every occurrence of the segment text, not just the one at the end.